The vote-area tests each carry their own copy of the same helper that finds a visible list row by its text and clicks it. CanvassTest and TopicTest both duplicate it. One shared version should serve all of them, so that fixes and changes happen in one place.

CanvassTest has a `tick` helper and a private `row` finder. TopicTest's `tap` carries a private `row` finder with the same logic. Both wait until a visible child of the ListView has the given text among its `texts`. Then they resolve its position and call `performItemClick` with that position and its item id. CanvassTest also uses `row` directly on the chat list, to long-click a message. Both classes already extend VoteCase, so the base class is the natural home. I'll put two static helpers there: one that waits and clicks, and one that only returns the shown row or null.

The finder has to stay reachable on its own because the chat long-click needs the row itself, not a click. The helpers only look at currently attached children. A row scrolled off-screen is never found, and the wait stays in place. After the move, CanvassTest drops its copies and calls the shared ones. TopicTest's `tap` becomes a thin wrapper, and its ListView import probably goes unused. The existing canvass and topic tests, left as they are, pin down that behaviour is unchanged.